The test helper object Apoio needs support for the new OTA update tests. Each Robolectric test gets fresh app folders, but FileProvider URIs resolve against folders cached from an earlier test, so the APK-install checks break. Waiting on the slower download-and-install flow also needs more headroom than the current wait limit allows.

Apoio already helps the tests: it points the app at a server, registers a licence time reference, and has esperar, which idles the main looper until a condition holds. esperar gives up after 10 seconds by default. The new OTA tests download a 300 KB APK from a local HTTP server on IO threads. They then expect either an ACTION_VIEW intent whose URI has the fileprovider authority, or a PackageInstaller session. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. A later test in the same JVM would therefore resolve against a previous test's cache directory.

There is no public reset, so I clear sCache by reflection. That is brittle if the field is renamed, but the alternatives are worse: a custom provider subclass, or per-test authorities. The tests call this in @Before, after entrarComLicenca. I also raise the default wait in esperar from 10 to 30 seconds, which affects every caller but only lengthens waits that fail. A test should pin the intent's authority and confirm that the cached file matches the served bytes.